The build of the falling-cubes frame produces a stream of deprecation warnings. When the frame restores and saves its zoom, frame rate and drawing options, it boxes every number and flag with the wrapper constructors, such as new Integer, new Boolean and new Float. Those constructors are deprecated in current Java and may eventually be removed. Nearby classes also carry redundant casts that the compiler flags. Please clean this up so the code compiles without these warnings. Saved settings must keep their keys and values and still restore exactly as they do today.

On startup the frame reads each numeric and boolean drawing setting from the configuration with cfg.as, passing a default it builds with a wrapper constructor. Examples are new Integer(100) for the zoom and new Boolean(dopts.isDrawPoints()) for the flags. The float options are worse: they wrap the current value in new Float and then immediately call floatValue() on the result. On exit, applicationExiting writes the same keys back through cfg.from, again boxing by hand. None of the explicit boxing adds anything. It is exactly what autoboxing does, except that the constructors always allocate and are deprecated, which is where the warnings come from.

My fix is to pass the primitives directly and let the compiler box and unbox them. For the slider calls, cfg.as with an int default should hand back an Integer, which then unboxes into setValue. The boolean setters already took an auto-unboxed Boolean before, so nothing changes there. For line width and point radius, dropping floatValue() relies on the Float result being unboxed into setLineWidth and setPointRadius. I prefer this to swapping in Integer.valueOf and its relatives by hand. It is shorter, matches what the compiler generates anyway, and keeps the lines readable.

The one thing I have to check is how cfg.as and cfg.from are declared. If they are generic over the default's type, a primitive argument boxes to the same wrapper as before, and the inferred return type is unchanged. If some overload takes a primitive or a plain Object, a call might bind differently, for example returning Object and failing to compile against a float setter. That still needs a look before I rely on it. Another difference is that autoboxing uses the cached valueOf instances, so Boolean and small Integer values are no longer distinct objects. That only matters if something compares them with ==, and I doubt the configuration code does, but I will confirm.

The edge cases are the same as today. A stored value that cannot be read presumably falls back to the default. If cfg.as could ever return null, unboxing it into a setter would fail, but the old floatValue() call and the old Boolean-to-boolean unboxing would have failed identically, so nothing gets worse. I keep every key string as it is, including the odd spelling "sing_color_cubes". The comment there warns that it must match between reading and writing. The comment about a stored zoom of 100 not firing the change listener still holds, because the value passed is the same.

The same cleanup applies elsewhere. In ControlsPanel and TraceFileAnimator, the casts to ControlsListener[] and AnimatorListener[] on listenerList.getListeners are redundant because that method is generic in the array type. In DrawPanel, the (double) cast before dividing zoom by 100.0 is unnecessary because the double literal already promotes the division. The values and the copy-under-lock dispatch do not change.

As for tests, the behaviour to pin down is a round trip. Set non-default zoom, fps, boolean flags, line width and point radius. Save through applicationExiting, restore into a fresh frame, and check that every value comes back equal. That includes the floats, to catch any overload that now binds wrongly. A second check is that an empty configuration yields a zoom of 100, an fps of 24, and the draw options' own defaults.